When the 3D model view is opened from the house hub while the sketch is still loading, it can show an empty model. A draw model may exist before its walls arrive. The view should wait until the sketch actually has walls, then display them.

Right now onCreateView in Model3DFragment decides between showing the model and waiting based only on whether FWApplication's getDrawModel() is null. If it isn't null it calls showModel() at once; otherwise it registers for event 26. The trouble is that the draw model probably gets created before its walls are filled in. In that case the fragment renders an empty model and never registers, so it misses the later update. There is also a second case. Once the fragment is registered, onEvent unregisters and posts showModel on any event 26, even one that arrives before walls exist.

I'll base both decisions on a single check, a small helper that reads the draw model and requires it to be non-null with a non-empty getWalls(). onCreateView shows the model only when that holds and registers otherwise. onEvent returns early, staying registered, until walls exist. Keeping one predicate keeps the two paths consistent. I still need to check that getWalls() never returns null. A test should cover three cases: a draw model with no walls leads to registration, an early event is ignored, and a later event with walls shows the model.